The payment SDK's getters for login type, save game id and save id return values from SdkContext fields named for unrelated account data: profileId, accountId and expireTime. The stored values and what the getters return are hard to reason about. Make the stored session data and the getters use matching, meaningful names so callers get what each getter says.

Right now getLoginType returns SdkContext.instance.profileId, getSaveGameId returns accountId, and getSaveId returns expireTime, each guarded by sdkInitialized and returning null or -1 otherwise. In SdkContext, saveSession takes the matching parameters (acId, expireTime, profileId) and copies them into those fields. So the data flow likely works if callers pass arguments in the expected positions, but the names say account, expiry and profile where the interface means save game, save id and login type. Anyone reading saveSession or the doc comment on expireTime is misled.

I'll rename the fields and the saveSession parameters in SdkContext to saveGameId, saveId and loginType and point the three getters at them. Argument order and types stay as they are, so existing saveSession call sites should still compile. Any other reads of accountId, expireTime or profileId elsewhere still need a look. The defaults stay null and -1. A test should call saveSession and check that each getter returns its own argument, and that before initialization they return null or -1.